The donate flow has to build an empty profile update before it can set the email and full name. It does this by passing a long run of nulls and a -1 to the constructor. That is hard to read, and it breaks whenever a field is added. We want a simple way to get a blank update request.

When emailError is set, DonateButtonClickListener builds a ProfileReqData.UpdateUserProfile. It passes dozens of positional nulls plus one -1 near the end, then calls setEmail with the trimmed email and setFullName with the card holder name. Only those two setters carry any meaning. Every other argument is filler, and it is easy to put in the wrong place or count wrongly. Several new view models (ShopViewModel, VelteZaViewModel, ProfileViewModel and others) now hold an UpdateUserProfile as a plain field. That suggests the class is being reshaped into one you build simply and then fill.

I will call a no-argument constructor here and keep the two setter calls. The one thing I must check is the -1. It is probably a sentinel default for some integer field. The no-argument constructor has to start that field at -1, not 0 or null. Otherwise the request sent to the backend changes without anyone noticing. A test should build the empty object and compare it field by field with the old all-null plus -1 form, including that sentinel. Any other callers that use the long constructor still need a look.